Dialogs across the app are placed by calling placeWithFade with a bare 0. That number says nothing about where the dialog goes. Every call site should state its placement through XXDialog's named position, so the intent is readable and survives any change to the numbering.

Each custom dialog in MainActivity, along with ones in UserLoginActivity, StepModel, ShoppingCartActivity, the Kotlin TestActivity and others, is built by the same chain: setSize(context, 0, 0), then placeWithFade(0), then showDialog. The 0 is a magic number. It presumably means "centered", but a reader has to open XXDialog to find out. If the numeric values behind the positions are ever reordered, every caller would quietly move its dialog. I will replace the literal with XXDialog.MID, which I take to be the constant for that same 0 placement. Behaviour should stay the same, but I still need to confirm that MID really equals 0.

I am leaving setSize's zero arguments alone, because they are width and height, not positions. Every caller in the project has to change at once, including the Kotlin file and the chained forms that add setCanceledOnTouchOutside, so that no bare 0 is left in a placeWithFade call. Since the placement should not change, a quick manual check that these dialogs still appear centered is enough. A project-wide search should find no remaining placeWithFade(0).